When the node daemon restarts, the next remote command sent to that node fails. This happens even though the daemon is back up, because the cached remote reference is stale. The operation should reach the restarted daemon without the user having to re-run the command.

Right now RemoteCommand calls executeOperation on the reference it gets from m_activeNodes.getReference(m_node). Any RemoteException drops the cached reference so the next attempt looks it up again. The current call still fails, though, and reports a ClusterException built from message 1020. After a daemon restart, that means one command always fails for no real reason. A java.rmi.ConnectException is the useful signal here: the call never reached the daemon, so the operation was not executed and retrying it cannot run it twice. Other RemoteExceptions may arrive after the operation has started, so I won't retry those. They keep today's handling.

I'll catch ConnectException around the single call, remove the reference, look it up again, and retry exactly once. If the retry also fails with a RemoteException, the existing outer catch drops the reference and reports the error as before. If the lookup fails, the ClusterException path handles it as before. removeReference in GetActiveNodes currently puts null into the table before removing the key. That put is probably unnecessary, and it needs a look in case the table rejects null values; I'll make removal a plain remove. A test should stub a reference that throws ConnectException once and then succeeds. It should assert that the command succeeds and the lookup happened twice. A second case should check that a non-connect RemoteException is not retried.